The Hex and Twixt GUI tests each carry their own copy of the helper that drives Misc > Import game records..., and NavigationTest keeps a private move-line formatter that duplicates the shared one. This duplication should go, so each helper lives in one place and the tests stay in sync.

Right now HexTest and TwixtTest both define an importText helper. It opens "Import game records...", finds the game's import window (HexImportWindow2 or TwixtImportWindow), fills ta and selects formatChoice, multiChoice and sizeChoice, then presses "*Import from window*". The two differ only in the window class. GuiTestSupport.line(GameTreeFrame) formats the current node's moves inline, while NavigationTest has its own line(GameTree, Vector) that does the same loop and never uses its tree argument.

I'll move importText into GuiTestSupport and pick the window class by whether the frame is a HexGameTreeFrame. Since the base class shouldn't depend on each window's field names, I'll look up the TextArea and the Choices by their order within the window. That makes it depend on the text area and the format, games and size choices being in that order in both windows, which needs a check. Then I'll split line so that a Vector overload holds the loop, and drop NavigationTest's copy and its unused tree argument. The existing import and merge tests should pass unchanged.